When the ring recycles an entry, the first reset step is a call named `clear`. The comment there says recycling both clears state and removes list membership, and what that step actually does probably needs confirming. If it really detaches the entry from a list, the name is misleading next to the separate `unlink` step. The wanted outcome is a name that says what each reset step does, with recycling behaviour left exactly as it is.

In each of the four places where `EntryRing` reuses an existing `ActionEntry`, it calls `clear(-595587098)`, then `unlink` with a byte argument, then `set` with the new fields. The comment says the recycled entry is "cleared and unlinked". My reading, still to be checked in `ActionEntry`, is that the int-argument `clear` probably detaches the entry from one linkage and the byte-argument `unlink` detaches it from another. If so, calling the first one `clear` hides the fact that it unlinks too. I plan to rename it to an int-argument `unlink` overload, so both detach steps carry the same verb. The argument types (int versus byte) keep the two overloads apart. I'll keep the separate calls rather than merging them, because each one probably touches different state, and keeping them separate changes no ordering.

The rename has to happen in `ActionEntry` itself and at every other caller of the old `clear(int)`. I still need to search the project for those callers. The int constant stays the same at all four sites. I also need to confirm there is no existing `unlink(int)` that the rename would clash with. A test should recycle an entry that is still linked and check two things: afterwards it belongs to no old list, and it holds only the newly set fields. Behaviour should be identical before and after the rename.